The main-screen test that applies a knob type only checks that the saved "knobTypeIndex" preference becomes 2. It never checks that the floating panel really appears on screen afterwards. Extend the test to prove that the panel comes up, so a broken overlay path fails the test.

Today the test picks a knob, clicks apply, and asserts that AppKnob.preferences holds 2 for "knobTypeIndex". A green result only means the preference was written. It says nothing about whether floatingSliderService can put its panel on screen, which is the part a user actually sees. I want the same test to start that service and confirm that its panelView is attached to the window.

Under Robolectric the overlay permission is probably denied by default. That means the service would likely refuse to add the view, or bail out early. So I grant it first with ShadowSettings.setCanDrawOverlays(true), then build the service with an empty Intent, run create and startCommand, and assert panelView.isAttachedToWindow().

I build the service directly instead of trying to pull it from the started-services list. That gives me the real instance and its fields to inspect. The test needs imports for the service class and for ShadowSettings.